The channel-list parser still overrides the old hook names from BaseRequest: the initial-page hook, the follow-up-page hook and the error-builder hook. BaseRequest and its other parsers, including the about-tab, subscription-feed and browse parsers, are moving to one shared set of names. This parser has to follow, or it stops compiling or its overrides no longer get called. Its behaviour must not change: the same error codes, messages and raw payloads as today. Two doc comments also name a per-item helper that no longer matches the code, and they should be corrected.

Today this parser overrides parseContent for the first page and parseEnd for any later page. Every failure goes through its own buildErrorResponse override. A missing or empty tab list returns -580002 "content is empty!". When no tab points at "/channels" it returns -580003 "content is empty". A continuation always returns -580103 "no more" with an empty raw string, because the tab is read in a single page. The sibling parsers each use their own names for the same hooks: parseContent/parseEnd, parseInitialResponse, errorResult, getReportFlag. BaseRequest is being settled on parseResponse, parseContinuation and errorResponse. Because every hook method here is marked override, the old names would simply fail to compile once the base changes, so a rename is the only real choice.

I could add compatibility aliases in BaseRequest that forward the old names to the new ones. That would keep two vocabularies alive and hide which hook the dispatcher actually calls, so I'd rather rename every override outright. Each call site inside this parser switches to errorResponse, and its local override keeps the same (code, message, response) parameters. The bodies stay as they are. Two comments refer to parseItem, but the per-item helper is probably called parseChannel now. One of them explains why infoType is set before that helper runs, so both need fixing. It is still worth checking that nothing outside these parsers calls the old names directly.

A test should feed responses with no tabs, an empty tabs array, and tabs without a "/channels" endpoint. It should assert -580002, -580002 and -580003 respectively, with the raw root JSON attached. A continuation request should yield -580103 "no more" with an empty raw string. The test also has to confirm that the base dispatcher reaches the renamed overrides, not a default implementation.